For the 140000 case, the ad config lookup in ObreFen_2 returns the wrong setting. It should return the extra-native ad config value, because that is the one this ad type is meant to use. The value this case reads today is not that one.

The switch in ObreFen_2 maps numeric codes to getters on the singleton's getAdConfig() result. Each case calls a different accessor. Case 140000 currently calls BuyPictureRecognized(), and that name is unclear. The config object probably has a getExtraNative() accessor meant for this slot, so the 140000 case should read from it. Repointing this one case is the smallest fix. Renaming BuyPictureRecognized or changing what it returns would be riskier, because other callers may depend on that method.

Things I still need to check: that getExtraNative() exists on the ad config type, and that it returns the same type as the other getters in this switch. That type must match what the surrounding method returns. I also need to look at whether anything else uses BuyPictureRecognized() for the same purpose. A test should give the config distinct values for the two accessors, then confirm that code 140000 returns the extra-native value and that 110000 and 150000 are unaffected.